The RIFF parser talks to its byte reader through single-letter calls such as l(false), g(4), d(), b(n), m(n) and e(). Nobody can tell from reading it which call sets the byte order, reads the chunk size or skips data. The parser should read through the reader's descriptive methods instead, with exactly the same parsing behaviour, so the RIFF code can be checked and maintained alongside the other readers.

Today parse() switches the reader to little-endian with l(false) and reads the "RIFF" tag and the form type with g(4). It takes the size with d() and subtracts 4 for the form type. It then loops while remaining is not 0, reading a four-character chunk id and a size, subtracting 8 for that header. Each chunk is either handed to fileStore via b(chunkSize) or skipped with m(chunkSize), and e() consumes the pad byte after an odd-sized chunk. I want each call mapped to its meaning: setMotorolaByteOrder(false), readString(4), readInt32(), readBytes(chunkSize), skip(chunkSize) and readByte(). The arithmetic on remaining and the odd-size check stay untouched. The fileStore.a/b names remain unclear, but I am leaving them for a separate step.

ByteReader has no string reader yet, so I am adding readString. It decodes with ISO_8859_1 so that each byte becomes exactly one character, which keeps a four-byte id four characters long whatever the platform charset is. I still need to confirm that setMotorolaByteOrder exists with that meaning and that readInt32 honours the byte-order flag. A test should feed a little-endian header declaring a size of 36, with 32 bytes of chunks. One of those chunks should be 7 bytes long, so the test pins down that its pad byte is consumed and remaining reaches exactly zero. The test should also check that accepted chunks arrive with their bytes intact and that declined ones are skipped.